AdsViewModel still relies on opaque helpers. It uses e0_2.k to null-check its constructor arguments, e0_2.x to build adsLiveData, and an unclear bc.e_2 type for that field. This makes the class hard to read and out of step with the rest of the codebase, which uses the standard Kotlin runtime types. I want AdsViewModel to use the standard Kotlin null checks and lazy holder so it reads like its sibling view models, with no change in behaviour.

Right now the AdsViewModel constructor calls e0_2.k on adsJsonRepository and schedulerProvider with their parameter names. It then stores e0_2.x(LiveDataFactory.ADS_LIVE_DATA) in a field typed bc.e_2. The names tell a reader nothing. From how they are used, e0_2.k is probably the non-null parameter check, and e0_2.x probably builds a lazy value from the given initializer. ProductViewModel has the same shape and is moving to Intrinsics.checkNotNullParameter and LazyKt.lazy with a kotlin.Lazy field. The activities are also swapping LazyHolder for LazyKt.lazy, so I'm making AdsViewModel match rather than inventing a separate wrapper. I'll replace the g8.e0_2 import with kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and kotlin.Lazy. The argument names passed to the checks stay exactly as they are.

The public field type changes from bc.e_2 to Lazy, so any caller that reads adsLiveData needs a look. AdsResponseHandler and fetchAdsJson probably get the value and cast it to MutableLiveData. Any use of the old accessor, such as a(), has to become getValue(). A test should pin down three things: a null repository or scheduler still throws, adsLiveData returns the same MutableLiveData instance on repeated access, and a fetched response is still published there.